On the sports booking MasterCard payment screen, several failure paths leave the user stranded. When the gateway recommends not proceeding after the 3-D Secure enrollment check, nothing happens on screen. When the booking request fails on the network or its response can't be parsed, the user is left on a spinning progress dialog. Arabic users whose locale includes a region code don't get the right-to-left layout. Every failure should take the user to a clear failure screen with an explanatory message, the progress dialog should never hang, and Arabic locales should be recognised regardless of region.

Today the screen detects Arabic by comparing `current.toString()` to "ar". A locale such as Arabic-Saudi Arabia stringifies as "ar_SA", so the check fails and the layout stays left-to-right with `LanguageString` not set to "ar". Comparing `getLanguage()` instead matches any Arabic locale whatever its region.

In the enrollment check, when `gatewayRecommendation` is "DO_NOT_PROCEED", the code logs and returns, leaving the activity sitting there. I want the same behaviour as the `onError` path right below it: start `Activity_PaymentFailed` with the `pay_error_3ds_authentication_failed` message and finish. Speaking of `onError`, it launches the failure screen without hiding the progress dialog, so I dismiss the dialog first to avoid leaking a showing dialog on a finishing activity.

The booking call's `onFailure` only prints the stack trace, and the `catch` in `onResponse` does the same. Both run on OkHttp's background thread, so the user sees an endless spinner. I'll add one small helper that dismisses the dialog through `runOnUiThread` and starts `Activity_BookingFailed` with `pay_error_processing_your_payment`. That screen fits better than the payment-failed one, because at this point the card step is done and it's the booking that failed. `startActivity` is fine from a background thread, but the dialog dismissal isn't. I don't finish the activity here. I'd rather keep that decision separate and check how `Activity_BookingFailed` navigates back before changing it.

In `on3DSecureComplete`, `processPayment()` runs synchronously and then `hideProgressDialog()` runs. Because this arrives via `onActivityResult`, a dialog that `processPayment` shows can be dismissed immediately by that trailing hide call. Posting `processPayment` onto `submitButton`'s message queue defers it until after the current dialog is dismissed, so its own dialog survives. I still need to confirm `submitButton` is initialised by then. It's set up in `onCreate`, so it should be.

The fire-and-forget call whose `onResponse` is empty never closes the `Response`, which leaks the connection and body. Closing it is enough. Tests should pin down several things. With the locale set to ar_SA, the layout should be RTL. "DO_NOT_PROCEED" should open the payment-failed screen with the 3DS message and finish the activity. A simulated network failure and a malformed booking response should each open the booking-failed screen, with no dialog left showing. After 3DS completes, the payment dialog should remain visible while processing.